On the game classification screen, the gender filter sends the wrong value. The server reads 1 as male and 2 as female, so picking the girls option lists male players, and the third option lists female players. Each filter choice should return the players it names.

Today the filter handler looks up the chosen text's index in conditionList and sends a gender value to getPageDatas through mFilterInfoBuilder, with the page reset to 1. Index 0 sends "0", index 1 sends "1", and everything else sends "2". That default covers the third option and also -1 when the text matches nothing in the list. The comment treats the index and the gender code as the same thing. The backend, though, uses 1 for male and 2 for female. Index 1 is the girls entry, so it has to send "2", and the default has to send "1".

I am swapping the two literals in the switch and rewriting the comment to state the 1 male / 2 female convention. A lookup table would bring nothing for three branches. Index 0 keeps sending "0". The -1 case still falls into the default and now gets male, same as the third option. I should check that the list order really is all, girls, boys. A test should confirm that picking girls sends gender "2", the third option sends "1", and the first sends "0".